Two names in the game's MIDlet code are so terse that they hide what they hold. One is the canvas field that stores the font set up at the start of painting. The other is the counter used in both high-score loading routines to track which part of the stored record is being read, the name before the separator or the score after it. Readers have to trace the logic to work out what each one means. Please give both clearer, descriptive names so the painting and high-score parsing code read plainly. Behaviour must not change at all.

The canvas class has a `Font` field named `f`. At the start of `paint`, it is assigned `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)`. Two places parse high scores, and both do it the same way. Each opens the record store, joins every record into `highScoreString`, and walks it one character at a time, using a local `ii` that begins at 0. When the current character is a `|` sitting at the position of the last `|` in the string, `ii` goes up by one. Otherwise the character is added to `highScoreName` while `ii` is 0, or to `highScoreScore` while it is 1. So `ii` is really a field index: it says which part of the record is being filled.

I'm renaming `f` to `font` and `ii` to `field` in both routines. These names say what the values are. I thought about pulling the repeated parsing loop into one shared helper, since the two blocks are nearly the same. That would change the structure, though, and this task is meant to be a pure rename. So I'll leave the duplication alone and just keep the two copies matching. I'm also leaving the parsing logic untouched, including the check against `lastIndexOf('|')`, so nothing changes in how it behaves.

The risk is shadowing or a name clash. Both loops use `i` as their index, and `field` doesn't collide with it. I should check that neither method already has a local or parameter named `field`, and that the canvas class has no other member named `font`. Because `f` is a field of the canvas, I also have to search the whole file for every read of `f`. That includes any `graphics.setFont(f)` calls or `f.stringWidth` and `f.getHeight` uses further down in `paint` or in helper methods. Any I miss would leave the code unable to compile. If the code compiles, that is good evidence every reference has been updated.

No new behaviour needs a test. What a check should confirm is that nothing has changed. Text should still draw in the small bold system font. A saved high score in the form name, then `|`, then score should still load back as the same name and score strings in both routines. A record with no separator should still put everything into the name.